The basket screen tests cover a paid checkout only up to closing the thank-you pages. They never check that the checkout makes an in-app review prompt due, or that the next app start asks for that review exactly once (J10). The review journey could break silently. The paid-checkout test should cover this end to end, through a fresh start of the home screen.

The paid-checkout test in BasketScreensTest sets DropIn to answer Paid. It walks through the share page (J35) and the thank-you pages (J34), clicks Done, and asserts that no PostCheckoutFragment is left. It then resets DropIn to Cancelled in a finally block. Nothing after Done is checked, even though a completed checkout should also schedule a review request for the next start. The simplest place to cover that is at the end of this same test, because the state is only produced by a successful checkout. A separate test would have to run the whole checkout again, or seed the state by hand, which would not prove that the checkout sets it.

The state lives in the default shared preferences under "app_rate_state", which I read through PreferenceManager on the Robolectric application. After Done, I expect 1, meaning the prompt is due. Then I build and set up a fresh HomeActivity and wait until the value becomes 2, meaning it has been asked. The wait matters because the prompt probably runs asynchronously on start. Seeing 2 instead of staying at 1 shows the start consumed the due prompt. The value is read with a default of 0, so a missing key fails the first assertion rather than passing by accident. This needs the androidx.preference import.